The Robolectric launcher that runs the app headless misses some of what the app actually does. Services the app starts on its own never run. A start given as a service bypasses the path the app would take. Notifications the app posts are never reported. A click on a child view, such as a label inside a clickable row, does nothing. Also, passing steps with no start replaces the first-run steps, when they should run after them. The launcher should behave like a device, so that runs show what a person would see.

Today the launcher handles the service start form on its own. It builds a ServiceController for the named class, then calls create and one startCommand. That service never goes through the application, and any service the app starts itself, from an activity or from that service, is never created at all. followStartedActivities only drains started activities from the shadow application and from the top activity. Intents passed to startService sit in the shadow's queue untouched. So any flow that relies on a service running does not get past that point.

I want one path for services. The service start form should just call app.startService with the intent. Then followStartedActivities begins by draining getNextStartedService, so that explicit starts and app-initiated starts are handled alike. That code already runs right after the start and after every step, so services started mid-flow get picked up too. To match Android, a service is created once and later starts only deliver new commands. I keep a map from class name to ServiceController and call withIntent(next).startCommand on it each time. The startId argument is services.size(), which is really the count of distinct services, not a running start count. That is probably good enough here, but it is not a faithful startId. An implicit intent with no component is resolved through the package manager's resolveService. If nothing matches, it is skipped rather than failing the run. Each service start prints its class and action, so the log still shows what ran.

Services often post a notification, for example a foreground service, and today there is nothing to show for it. show() is where the launcher reports state. At the top of it, before the early return for an empty stack, I print every notification from the shadow NotificationManager with its title and text extras. That way a service-only run still reports them. Because show() runs repeatedly, the same notification will print again on later calls. That is acceptable as a view of the current status bar.

Clicks go through find, which can return a TextView whose click listener actually sits on a parent row. performClick on a non-clickable view returns false, and callOnClick then does nothing because it has no listener. A real tap would hit the nearest clickable ancestor, so I walk up getParent while it is a View and take the first view where isClickable is true. If none is clickable, the found view is kept and the old performClick/callOnClick fallback still applies.

For steps, the current default is app.steps, falling back to FIRST_RUN only when the start is empty. Giving any steps therefore drops the first run, and people have to copy FIRST_RUN by hand. I want FIRST_RUN always placed before the given steps when no start is given, joined with a semicolon. Empty segments are already skipped, so an empty app.steps is harmless. The javadoc on FIRST_RUN and the class doc need rewording to match.

A test should check three things. A service started from an activity gets created once and receives two commands if it is started twice. An implicit service intent resolves through the manifest. Clicking a label inside a clickable parent fires the parent's listener. It should also confirm that app.steps with an empty start runs after the first-run steps.